The Wi-Fi configuration screen's status refresh is reached from the status-update coroutine and the CMR device collector through an accessor whose name, access$updateWifiStatus, is unclear and reads as an internal detail. Callers should reach the fragment's Wi-Fi status refresh through a plainly named, intentional entry point, so the code is easier to read and maintain.

In ConfigureCmrWifiStatusUpdate, the connected branch resets optionTwoCheck, shows optionGroup, hides summaryText and then calls ConfigureCmrWifiFragment.access$updateWifiStatus(this.$fragment). CmrDevicesCollector makes the same call after clearing and refilling fragment.wifiItems. Neither caller has a reason to go through a name like that. I'll have both call ConfigureCmrWifiFragment.updateWifiStatus(fragment) directly. This needs a static updateWifiStatus on the fragment that takes the fragment and that both callers can reach. I could instead keep the odd accessor and add a clean alias, but two entry points for one action would drift apart, so I'll have one name only.

Behaviour should not change. The refresh still runs at the same point in each caller, after the binding updates and after the item list is replaced. Other callers of the old name probably exist and still need a look so they move over too. A test should check that each path still triggers exactly one status refresh when wifiItems changes and when the connected branch runs.